A guest who browses the store, hearts a book, and then taps "add to cart" on another book's page is asked to sign in with their mobile number and an OTP. After a successful sign-in they should come back to the main screen with that book in their account's cart and the wishlist they built as a guest attached to their account. A wrong OTP must be refused and must not move them on. Today this path is not reliably covered, and a guest's intent should survive the sign-in hop instead of being lost.

The guest flow crosses several screens. A wishlist tap on the home list is kept on the phone for a guest. Opening a book goes to BrinoriaBookStore_Books_View. Tapping add_cart there as a guest starts BrinoriaBookStore_Main_num_reg. Its log_butt leads to BrinoriaBookStore_Main_otp, and submit_txt finally returns to BrinoriaBookStore_MainBookActivity. The book the guest wanted and the locally kept wishlist both have to reach the server once the reader is known. That only happens after OTP verification, several activities away from where the tap occurred. I still need to look at how the pending cart book travels through the number and OTP screens, and where the local wishlist gets flushed. Probably the cleanest way is to carry the book id forward with each intent and do the cart insert and wishlist upload in the OTP success path. Relying on a global flag would be fragile, because a later unrelated sign-in could reuse a stale pending book.

Edge cases matter here. A wrong OTP must not start any activity or write anything. The cart must end up with exactly one row for the reader, not duplicates from both the book page and the post-login handler. The wishlist item chosen as a guest must land under the reader's user_id. The reader already exists in bbs_readers with an address, so this is the returning-user branch. Registration for a new user is a separate path I should not disturb.

For the test I need a way to follow the chain of activities under Robolectric. I'm adding a small generic helper, next. It waits until the shadow of the current activity reports a started intent, checks that the component is the expected class, and builds and sets up that activity from the same intent. This keeps the extras intact, which is exactly what the pending-book handoff depends on.

The test seeds a reader, 9876543210, with an address. It lays out the home RecyclerView so view holders exist, wishlists position 1 and opens position 0, waiting until the title reads "Ponniyin Selvan". It then taps add_cart and enters the number. For the wrong code it uses "0000", or "1111" if the stored otp happens to be "0000", and asserts that no activity is started. With the correct otp it expects the main activity next. Then it checks that bbs_cart holds exactly one row with bookid "11" and that bbs_wishlist holds bookid "12" for that reader.